The start-up ad saved on a previous launch never appears: the ad screen opens, counts down and moves on, but its image stays blank. The saved ad's picture should show for its start–end window. Then users actually see the ad the server provided.

AdActivity sets its image from ImageUtils.getBitmap(getApplicationContext(), path), and that only works when a local file path arrives. For the ad saved last time, path is null, so nothing gets drawn. The main screen does call ImageLoader.loadImage(ad.getPic(), null) when it saves the ad, but that call passes no display options. Whether that lands the image in the disk cache depends on the defaults, which I still need to check. So I will pass CDFanerApplication.getImageOptions() there, the same way other loads do, which should store the picture in the disc cache.

On the ad screen, when path is null, I will call ImageLoader.displayImage with the "picUrl" intent extra. The loader then reads the picture back from its cache, so I don't need to track a file path myself. The launcher probably needs to supply that extra, and I still need to check it does. A test should save a server ad with a current window, wait until the disc cache holds the picture, start the app again, and check that the ad's ImageView gets a non-null bitmap. It should then check that an expired ad is skipped.